LocationPickerTask still refers to some collaborators through opaque short names. The write-mutations job holds its completion source as `j_2`, the video-trim job holds its success flag as `nh.p_2`, and null checks go through `Intrinsics.d`. Other files in the project are moving to the real library types, such as Play Services task completion sources and Kotlin's `Ref.BooleanRef` and `Intrinsics.checkNotNullParameter`, so this class no longer lines up with its callers. It should use those real types and calls so that it reads clearly and matches the surrounding code. Runtime behaviour must stay the same.

LocationPickerTask is one Runnable that serves several unrelated jobs. The constructor that is called fixes `kind`, and `run()` casts `first`, `second` and `third` to whatever that kind expects. In kind 7 the third slot is cast to `j_2` and used as the completion source for the write. It is then stored in a per-`syncEngine.m` map typed `Map<Integer, j_2<Void>>`, under the mutation batch id. In kind 9 the second slot is cast to `nh.p_2`, and the callback receives a Uri or null depending on `succeeded.r`. All three captured values are checked with `Intrinsics.d`.

The names are the only problem. `j_2` stands for a Play Services `TaskCompletionSource`, and `nh.p_2` is a boolean holder that lambdas capture, which matches Kotlin's `Ref.BooleanRef`. Other files are already switching to `Intrinsics.checkNotNullParameter`, `CoroutineScope`, `CompletableJob` and similar real types. I will import `TaskCompletionSource` and `BooleanRef` and drop the `rb.j_2` import. The casts, the map's value type and both constructor signatures need to use the new types. Then the callers that build a kind-7 or kind-9 task and pass these objects will type-check against the same classes.

I am not going to restructure the shared-Runnable design, even though the kind switch makes splitting it tempting. That would reach into every caller, and the aim here is naming only. I will leave `he.n_2`, `jg.c_2`, `ie.h_2` and `c0_2` alone for now. Their real identities are unclear from this code, and guessing would risk a wrong type.

There are a few edge cases. `syncEngine.j` itself must be declared with `TaskCompletionSource<Void>` values, or the typed local map will not compile. That declaration probably lives in the sync engine class and still needs a look. The field read in kind 9 has to keep working. If `BooleanRef`'s field is `element` rather than `r`, that access must change too, and the comment that mentions `succeeded.r` should match it. The null-check messages `"$callback"`, `"$succeeded"` and `"$outputTrimmedVideoFile"` stay exactly the same. A test should build a kind-7 task with a real `TaskCompletionSource`, run it, and assert that the source is registered in the map under the batch id. A second test should build a kind-9 task with a `BooleanRef` set to true and then false, and assert that the callback gets the output file's Uri in the first case and null in the second.